When the drama player fragment's view is destroyed and recreated, for example when it comes back from the back stack, the pager reuses an adapter tied to the old view. This is a state adapter and cannot attach to a new view. Each new view should get a fresh adapter so paging keeps working after the view is recreated.

Right now obtainAdapter lazily creates pagerAdapter once per fragment instance and hands the same object back on every later call. Its doc comment says it is reused across views on purpose. onDestroyView only unregisters pageCallback from vpgContent before calling super. DramaPagerAdapter is probably a FragmentStateAdapter-style adapter. Adapters like that bind to one RecyclerView and one lifecycle, so handing the cached instance to the ViewPager2 of a new view probably fails or misbehaves. Reusing it is the bug.

I'll tie the adapter to the view instead. In onDestroyView I set vpgContent's adapter to null so it detaches cleanly, then clear pagerAdapter. That way the null check in obtainAdapter builds a new one for the next view. This keeps the lazy getter and its callers as they are, so nothing else has to change. I'll also update the doc comment to say it is created once per view. Both steps must happen before super.onDestroyView, while binding is still valid. A test should destroy and recreate the view and check that obtainAdapter returns a different instance, and that the new pager pages without errors.